On a company's details page, the "收到的评论" (comments received) row shows no count, while the rows above it already show "4条" for routes and "2辆" for vehicles. Users cannot tell whether a company has any reviews without opening them. The comments row should show the company's comment count in the same style, e.g. "1条", including "0条" when there are none.

In CompanyDetailsActivity, the code that fills in the loaded company data sets pathNum_tv from getPathNum() followed by R.string.tiao, and sets carNum_tv from getCarNum() followed by R.string.liang. Nothing sets commentNum_tv, so the comment row stays empty under its label even though the data object probably carries a comment count. The fix is one more setText, next to the other two, using data.getCommentNum() with the same R.string.tiao suffix that the route count uses. I'm not changing the layout or adding a new string, because the label and the suffix are already there. Keeping it beside the others means it refreshes on the same load path, including the reload after a network-error retry.

The tests in CompanyDetailsTest pin this down through the whole screen text. The company that has a comment (通远物流) must read "收到的评论 | 1条", and after the server comes back and refresh is clicked, the company with none (南方货运) must read "收到的评论 | 0条". That second case matters because zero must render explicitly, not as a blank. I should check how the stub server supplies commentNum for each company so these counts match its data.